The comments in ViewComponentImpl and the other binding classes refer to methods by short, unclear names such as v(), x() and k(). Readers have to guess what they mean. The comments should name the real methods the code calls and overrides, so the dirty-flag logic can be followed without puzzling.

In ViewComponentImpl, the Javadoc on dirtyFlags says every bit starts set, so v() reports pending work until x() replaces the value with 0x2. The comment in setExpanded says the field is stored before the dirty bit so the next k() reads the new value. The logic they describe is right, but the names match nothing a reader sees. The class overrides or calls hasPendingBindings(), invalidateAll() and executeBindings(). So I map v() to hasPendingBindings(), x() to invalidateAll() and k() to executeBindings().

I change only the comments, not the code. The bit meanings stay the same: 0x1 for expanded and 0x2 for a full rebind. The same mapping has to go into the sibling binding classes so the names are consistent everywhere. There, K(root) becomes setRootTag(root), c(7) becomes notifyPropertyChanged(7), F() becomes requestRebind() and r() becomes getBuildSdkInt(). Behaviour does not change, so no test applies beyond the build still compiling.